The authentication choosers and fragments reach the shared base-fragment alert and navigation helpers under several different names. The customize-user chooser calls `showTitledAlert` and `showErrorDialog`, while other callers use yet other names. These calls should go through one consistent set of helper names, so the alert paths stay uniform and easy to follow.

In the customize-user chooser's error handling, a non-null `authFragment` currently gets `showTitledAlert(...)` for a titled error with a `DismissDispatcher(6, this, object)`. The generic failure path calls `showErrorDialog(...)` with `CustomizeUserChooserDismissListener(this, 3)`. Other callers reach the same fragment helpers under other names, such as `showAlertDialog`, `showGeneralErrorAlert` and `showPaymentError`. Navigation is just as uneven, with `backToFragment`, `navigateBackTo` and `closeScreen`. The fragment's alert helpers are being consolidated under `showAlert` and `showGeneralError`, so every call site has to move together, or it will no longer match the fragment's helpers.

I'm only renaming the calls. The arguments, listener indices and the null-`authFragment` branches through `currentActivity` stay as they are. The other choosers, CustomizeUserFragment and LoansFragment get the same treatment. I still need to check that the unified `showAlert` keeps the title and that `showGeneralError` shows the same generic message as the old helpers. A test should check that each error path still fires the same dismiss listener index.